The evaluation status exposes the recorder's internal finish states: Idle, Loading, Failed and Finished. The page wants three things instead: a take has started, evaluation is running, or an outcome is ready. Today every consumer has to translate the raw states itself, and the copies can drift apart. The record view model should offer the evaluation status in the page's own terms. The existing raw status stream stays available to current callers.

Right now the record view model exposes evaluationResultFlow directly and through observeStatusEvents, as a StateFlow of FlowEvent<FinishState>. The bottom view is gaining an updateEvaluationState entry point that takes EvaluationViewState (Started, Evaluating, or Result carrying the FinishState). So the view model needs a matching source. I'll add a derived flow that maps each event from evaluationResultFlow. Idle becomes Started, Loading becomes Evaluating, and anything else, meaning Failed or Finished, is wrapped in Result with the original state. I use a when with an else branch so any other outcome state also lands in Result. Each mapped value is wrapped in a fresh FlowEvent. The one-shot flag of the source event is therefore not carried over, and collectors have to treat the new flow as its own event stream. The play view model does the same thing for the stem status, so the approach stays consistent.

I'm using map and returning a plain Flow instead of a StateFlow. That avoids needing a coroutine scope to stateIn, and evaluationResultFlow already replays its current value to new collectors. observeStatusEvents stays as it is, so existing callers are unaffected. The imports for Flow, map and EvaluationViewState need adding. A test should push each FinishState into evaluationResultFlow and check the mapped output. Idle should give Started, Loading should give Evaluating, and Failed and Finished should each give Result holding the same instance.